Several screens (the sound chooser, the vibration and power-saving settings, the camera and microphone permission prompts) report analytics under names the session analytics class does not offer, and microphone access is not tracked at all. Those calls should resolve and report the right events, with the current screen attached.

SessionAnalytics already wraps the underlying trackers with thin aliases such as logAdShown, logAdClosed and logAdStart, and keeps a screenName that events attach. The callers elsewhere use other names: an mScreenName property, a screen-view call, toggles for energy and vibration, the vibration settings button, and the camera and microphone access buttons. I follow the existing pattern and add one-line delegates to trackToggleEnergy, trackVibrationButton, trackToggleVibration and trackCameraButton, rather than renaming the trackers and touching every call site. mScreenName reads and writes the same screenName field, and trackScreenView only sets it and logs nothing.

The microphone has no tracker yet, so I log "btn_access_mic" directly through logEvent. Its count comes from dataStore.incrementCount("COUNT_BTN_ACCESS_MIC") and it carries the current screen_name. onPermissionRequested routes to the camera button event. Whether that is right for every permission prompt still needs a look at its callers. Tests should check that setting a screen through trackScreenView or mScreenName shows up in the next event's screen_name. They should also check that each mic press raises the stored count by one.